The MQTT message session has three problems. Event-history queries go out without their query parameters. A publish that fails leaves its pending reply and timeout registered, so stale entries pile up and the timeout fires later for a message that was never sent. The history paging loop keeps spinning after its thread is interrupted. Each failure should clean up, and each query should carry its parameters.

In the history request builder I fill a `DMPEventHistoryRequestParam` with the end time and a page size of 100. I never attach it to the payload DTO with `data.setData(param)`, so the server gets an empty query. That is a one-line fix. The paging loop catches `InterruptedException` and re-sets the interrupt flag, then does `continue`. The flag is already set, so the next wait probably throws at once and the loop spins. Since the thread has been asked to stop, `return` is the right exit.

The larger issue is in the send path. Before publishing, a `WaitingMsgItem` is registered in `sWaitingTopicMap` under the topic and nonce, and a `MSG_TYPE_TIMEOUT` message is posted on `sHander`. If `connector.publish` fails, the caller hears about it through `callBack`, but the waiting entry and the timeout stay in place. Later the timeout probably fires and reports a second failure for the same message. I will wrap the callback. When `error.getStatus() != 1`, I post onto `sHander` to remove the timeout for that `waitingMsgItem` and the nonce entry from the topic map, with a null check on the map. Posting keeps all map and handler changes on the handler thread. After that I always forward to the original callback. I should check that `waitingMsgItem`, `nonce` and `topic` are effectively final in that method. Tests should check that a failed publish leaves no map entry and no timeout callback, and that the history payload contains the parameters.